The small callback classes around the comic reader implement Kotlin's function interfaces by spelling out `kotlin.jvm.functions.Function0`/`Function1`. One of them also names its parameter `it`. Both read as unidiomatic and confusing. They should use ordinary Kotlin function-type syntax and clear parameter names, with no change in behaviour, so the code is easier to read and maintain.

`BuyChapterDialogAction` currently declares itself as `kotlin.jvm.functions.Function1<DialogTitleTwoButtonBinding, Unit>`. Its `invoke` takes a parameter literally named `it`. Inside, it sets the title and button texts and wires both buttons to call `Tracker.onClick` before acting. The left button dismisses the dialog. The right button opens the login flow through `ShanYanUtil` before dismissing. Naming an explicit parameter `it` is legal but misleading, because readers expect `it` only as an implicit lambda parameter. The raw JVM interface name also hides that this is just a function type. I'll switch the supertype to `(DialogTitleTwoButtonBinding) -> Unit` and rename the parameter to `binding`. The body logic and strings stay exactly as they are.

The same cleanup applies to the sibling actions and inflaters: `CouponFloatHideAction`, `DragViewHideAction`, `CouponFloatSkipAction`, `FloatingAdSkipAction`, `ComicReadBindingInflater` and `DialogTitleTwoButtonInflater`. Each moves to `() -> Unit` or `(LayoutInflater) -> …`. These types compile to the same interfaces, so callers that pass these objects where a function is expected are unaffected. There is no runtime change to test. A compile, plus a quick check that the dialog buttons still track clicks and dismiss, is enough.